Many fragments close themselves by calling the nav-controller helper `isNavigating()`. The name reads like a side-effect-free query, yet callers use it to go up a screen and ignore the result. Rename it so the call sites plainly show they attempt to navigate up.

In ReportElseFragment, when the whole report flow is not being left, the else branch calls `activity.findNavController().isNavigating()` purely for its effect and discards any result. The same pattern appears in GallectionListFragment, CountrySelectorFragment, the settings fragments, CreateNoteFragment, the submit fragments, ReportIpFragment and ProfileAboutFragment. An "is" prefix suggests a boolean check, which misleads anyone reading these back handlers. I could add a second, clearer helper and keep the old one, but that leaves two names for one behaviour. A straight rename to `tryNavigateUp` keeps the "may not succeed" sense and keeps calls on a possibly null controller.

The rename has to reach the extension's declaration in the util package, probably alongside `findNavController`, plus every import and call site. That includes files beyond the ones listed here, so a project-wide search for the old name is needed. Behaviour should not change: the inclusive `popBackStack(R.id.reportMainFragment, true)` branch stays as it is. A test should confirm that the back action from ReportElseFragment still navigates up once and that a null controller is tolerated.